The recent-group list's item providers, including the last-item variant, refer to their layout and to every view inside it by raw integer literals such as 2131493093 and 2131296806. A reader cannot tell which view each call touches. These numbers are not stable across builds, so any change to the resources can quietly bind text or visibility to the wrong view, or crash on a missing one. The same literals appear in the device-group adapters. What's wanted is for these rows to refer to their layout and views by resource name. Rendering must stay exactly as it is today.

Today RecentGroupLastItemProvider returns 2131493093 from layout(). In convert() it sets 2131297335 gone. It then swaps visibility of 2131296806 and 2131296805 depending on whether the holder's adapter position equals mData.size() - 1. After that it fills 2131297323, 2131297370 and 2131297261 with the group name, formatted time and last message, and finds the NineGridImageView at 2131296946. The root problem is that these are generated resource ids frozen as constants. They are meaningless to read and can drift from the real resources whenever the resource table is regenerated.

I'll resolve each literal to its R symbol and import com.zaldemex.beebird.R, which this file doesn't import yet. The mapping comes from the sibling files that use the same numbers: 2131297335 is tv_playing_icon, 2131296806 is line_bottom_short, 2131296805 is line_bottom_long, 2131297323 is tv_name, 2131297370 is tv_time, 2131297261 is tv_content, and 2131296946 is ngiv_group_avatar. The layout id maps to item_recent_group_last, next to item_recent_group for 2131493094 in RecentGroupProvider. I'll apply the same substitution there and in DeviceGroupManagerDragAdapter, DeviceGroupAddAdapter and DeviceDetailGroupAdapter. Those also use iv_check, drag_iv, tv_count and the s_member_count string.

Another option would be named constants local to each provider. That only moves the magic numbers around and still won't follow resource changes, so using R directly is the right fix. Every boolean, the size() - 1 comparison and the branch structure stay exactly as they are. The only edit is identifier substitution, so behaviour should be unchanged. The rest of the project still needs a look for leftover literals. A test should pin down the rows: on the last item of the list, line_bottom_short is gone and line_bottom_long is visible, with the reverse on every other row. tv_playing_icon should be gone in the last-item provider. The name, time and content text should land in tv_name, tv_time and tv_content.